The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The search card binding and its sibling bindings need to resolve view IDs through `R.id` so that they compile and bind views correctly.

Today `ActivitySearchCardBinding.bind` sets `id` from `R.ViewIds.cancel`, `containerFrameLayout`, `search_view` and `toolbar` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The lookups are right, but `R.ViewIds` is not the usual Android resource ID class, and it is unclear where it comes from. Probably the project defines the generated IDs only under `R.id`, so these references cannot resolve.

The fix swaps each reference to `R.id` and keeps the same names. The lookup order stays cancel, containerFrameLayout, search_view, toolbar, and the root cast to `ConstraintLayout` is unchanged, so the missing-view reporting still names the first absent view. The same swap is needed in the other binding classes, including the search portal and fragment container ones, and I should check the rest for leftover `R.ViewIds`. A test should inflate each layout, bind it, and confirm that a layout missing a view reports that view's ID.